The overridden sendLossNotice and notifyWin methods in the bidding agents use mismatched, misleading parameter names such as delayMillis, controlPrice, activityHash and fallbackPrice. Name them consistently across agents so each override plainly reflects what the callback passes: a loss reason and a price.

In AppLovinBiddingAd, sendLossNotice takes (delayMillis: Int, controlPrice: Double), and notifyWin takes (controlPrice: Double, listener). Neither body reads these values. sendLossNotice only does its cleanup when isExpired is true, and notifyWin calls listener.onSuccess with an empty JSONObject at once. So the names describe nothing the code does. The AdMob and Chartboost agents are similar, with names like activityHash, priceMultiplier, adType and fallbackPrice. Anyone reading one override would get a wrong idea of the contract. I will rename the parameters to reason and price in sendLossNotice, and to price in notifyWin, in all three agents. That makes the overrides read the same as each other.

The behaviour does not change. Bodies, types and order stay as they are. The one Kotlin risk is named arguments: a caller using the old names, or a Kotlin base-class declaration with different names, would cause a compile error or a warning. I should probably check the BiddingAgent declaration and search for named-argument call sites. Tests only need to confirm that the project still compiles. The existing behaviour stays pinned: loss cleanup happens only when the bid is expired, and notifyWin returns an empty result at once.